The standard fast-out-slow-in curve goes by two names: most animation code uses the constant on Easing, while the roll animation reaches it through Easings. Every animation should use one shared name for that curve, so the default motion stays consistent and has one place to change.

Here in UiHelpers, createDefaultSpring picks Easing.FAST_OUT_SLOW_IN when bit 4 of defaults is set. Bit 1 forces 300 ms and bit 2 drops the delay to 0, otherwise the delay is 90. The animated progress value uses a 500 ms tween with the same constant. Other places that reach for this curve do the same: the effect blocks, ColorAnimations' fallback, the TweenSpec null fallback and the FastOutSlowInEasing alias. RollAnimation instead uses Easings.standard, so one curve has two names. I will point every use at Easing.standard rather than keep both spellings, because the alias and the TweenSpec default should resolve to that same single value.

The timing must not change: durations and delays stay as they are, and only the easing reference moves. I still need to check that Easing.standard evaluates exactly like the old curve, and that nothing else, including any files not yet updated, still refers to FAST_OUT_SLOW_IN or Easings.standard. A test should check that createDefaultSpring with bit 4 set returns Easing.standard and keeps its duration and delay, and that new TweenSpec(…, null) falls back to that same easing.